The spare-document pool defines its own private integer, documented as equal to ViewGroup.LayoutParams.MATCH_PARENT, and uses it when sizing the parked WebView and its parking container. This duplicates a framework constant under an unclear name. The layout code should use the platform's own value directly, so it reads plainly and cannot drift from the real constant.

Right now MobileWebShellSparePool declares a private constant MATCH set to -1, with a comment saying it matches ViewGroup.LayoutParams.MATCH_PARENT. When a spare is parked, it uses MATCH in two places. First, the chassis WebView goes into spare.parking with FrameLayout.LayoutParams(MATCH, MATCH). Second, the parking view goes into content at index 0 with the same params. The alias saves a few characters but hides what the number means. Anyone reading the code has to check the comment to trust it.

I'll delete the constant and its comment and pass ViewGroup.LayoutParams.MATCH_PARENT at both call sites. The value stays the same, so layout behavior and the index-0 placement beneath existing content stay the same too. I could have renamed MATCH to something more descriptive, but that still keeps a duplicate of a framework value. Referencing the framework name directly is clearer. I need to confirm ViewGroup is imported in this file, and check that nothing else in the file still refers to MATCH. No new test is needed beyond confirming the file compiles and parking still fills its container.